Two problems with the file utilities. When copying an input stream into a newly generated file fails, the method still returns the file, so callers cannot tell the write failed. Building the image cache path crashes when no temp directory is available. Both failures should be reported to callers through a null result.

Right now, after `generateFilePath` creates the file, `fileInputNewGenerateFile` calls `FileUtils.copyInputStreamToFile` and catches `IOException`. It only logs a warning and then returns the file anyway. The comment even admits that a non-null result does not prove the stream was stored. Callers will probably treat the returned file as holding valid data. I'll return null in the catch so failure shows up the same way as the earlier null path. I'm not deleting the partly written file, so it stays on disk, and the comment should say so. The cache-path builder calls `getTempDir().getAbsolutePath()` directly, which throws if `getTempDir` returns null. I'll check for that and return null instead.

The callers of both methods still need a look to make sure they handle null and don't dereference it. Tests should cover three cases. A stream that throws on read should make `fileInputNewGenerateFile` return null. A null temp directory should make the path method return null. A good stream should still return the written file.